The car plate entry screen closes once a plate is typed, but it throws the plate away, so the screen that opened it gets nothing back. The typed plate should go back to the caller as a successful result, so that callers can use it.

InputCarPlateActivity shows a toast and stays open while numberEt is empty. Once the field has text it calls finish() and sets no result, so a caller using startActivityForResult only ever sees a cancel and has no plate. The fix is to call setResult(RESULT_OK, ...) with an Intent carrying the text of numberEt, and to do it just before finish() in the confirm path. setResult has to come before finish(), or the result may not reach the caller. I'll use the extra key "carPlate" and record it in the class comment, since callers have to read it by that name. The empty-field branch returns early and stays as it is, so no result is set there.

The existing Robolectric test for this screen should change too. After the field is filled and confirm is clicked, it should check that the result code is RESULT_OK and that the carPlate extra holds exactly the typed string, non-ASCII characters included. Callers that should read this result probably still need a look.